Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity, check its class, build it" logic, and some copy other test classes' helpers, such as a click-by-text helper. The copies have drifted: some check the class, some don't, and some skip the wait. The test suite should have one shared way to follow navigation from one screen to the next. Every test should then wait and assert the same way, with less duplicated boilerplate.

Right now NotificationsTest has a private static next(activity, expected). It waits until shadowOf(activity).peekNextStartedActivity() is non-null, pops the intent, asserts the component class name and returns the intent. Callers that need the resulting screen wrap this in Robolectric.buildActivity(..., intent).setup().get(). FeedsTest has a package-level copy of the same method. ExercisesListTabsFragmentTest has a variant that builds the activity reflectively and leaves the type check to assertTrue instanceof. ReviewsTest reads getNextStartedActivity without waiting when it opens the exercise detail, and it calls LearningSessionTest.click across packages.

I'll move this into TestSupport, the helper class every one of these tests already uses. next(activity, Class) keeps the wait, the class assertion and the returned intent. open(activity, Class) does the same and then builds and sets up the activity, typed by the class given, so callers get the activity without a cast. Two separate helpers fit because some tests only need the intent's extras (ReviewsTest's "refresh" flag, FeedsTest's "data" profile) and others need the live screen. I'm not keeping per-class copies because they have already diverged.

In NotificationsTest, the private helper goes away. The inbox-to-feed and launcher-to-main steps become open calls, and the final hops become next calls. Because waitFor stays in the shared next, ReviewsTest picks up the wait it was missing. Other suites get the same sweep: shared tap, openFromDrawer and waitAtMost helpers, plus dropping now-unused imports. The existing tests pin the behaviour down. A wrong destination must still fail the class-name assertion, and the notification tap must still land on NotificationsActivity through LauncherActivity and MainActivity.